When the environment request comes back with a non-success HTTP status, nothing calls the completion callback, so callers wait forever and never learn the fetch is over. Every finished response should reach the caller, with no result when the status is unsuccessful.

Today the OkHttp Callback in EnvironmentUtil handles two outcomes. onFailure covers transport errors. onResponse only acts when customResponse.isSuccessful() is true: it parses the body with EnvironmentResponseObj.fromJson and calls onComplete.callback("", respObj). For a 4xx or 5xx status there is no else branch, so onComplete is never invoked. That response is also never closed, which can probably hold on to the connection. The comment above enqueue even records this gap by saying a non-success status calls neither onComplete path.

I want to add an else branch that closes customResponse and then calls onComplete.callback("", null), and I'll update the comment to match. The null needs a cast to EnvironmentResponseObj, most likely because callback is overloaded. I'm passing a null result instead of an error string because it keeps the change small. It does mean callers have to handle a null object, so their null handling still needs a look. A test should check that a non-2xx status triggers exactly one callback with a null result, and that a 200 response still delivers the parsed object.